After a reload drops an incomplete registered device, later devices keep their old stored slots. So stored positions no longer match the list, and the next registration can land on a live entry. Removing a device also loses each remaining device's place. Stored data should stay consistent across reloads and removals.

Today getRegisteredDeviceData skips an incomplete entry and counts the rest in real_cnt. It writes that count back as KEY_LIST_LEN_REG, but the kept entries stay under their old suffixes. With three entries and entry 1 incomplete, the length becomes 2 while the third device still sits at suffix 2. A later add writes at suffix 2 and overwrites it. My fix is to move each kept entry down to suffix real_cnt when that differs from i. I copy every field, including KEY_PLACE and the stored KEY_BLE_ITEM, then remove the old suffix. That keeps suffixes equal to list positions. I prefer this to tracking a sparse index map, which every caller would have to respect.

The rewrite after a removal puts name, address, nickname, type and flags back, but not KEY_PLACE, so places drift or vanish. BaseItem needs a getPlace accessor for that. In isRegisterNicNmDuplicate I flip the equals so a null stored nickname probably no longer throws. A test should cover three devices with entry 1 made incomplete, then a reload and an add: the third address must end up at suffix 1. Removing the first device should then leave "Office" as place 0.